The click bindings in our ButterKnife view-binding classes, such as the one for ZhaokaoBannerView's region, course, status and major labels, build their listeners from `unnamed.ClickCallback`. That is an unclear, out-of-place dependency rather than ButterKnife's own debouncing click listener. Every binding class should use ButterKnife's standard debouncing listener instead. The bindings then depend only on the library's supported internal API. Rapid repeat taps should be collapsed the way ButterKnife intends, and they should behave the same across all modules.

Right now each binding class looks up a view with `Utils.findRequiredView` and casts it into the target field where there is one. It keeps a reference so unbind can detach the listener. Then it sets an anonymous `ClickCallback` whose `doClick` forwards to the target's handler, such as `onRegionClick(v)` or `onCourseClick(v)`. The only odd part is the base class. It comes from a package named `unnamed`, and it is unclear what guarantees it gives or whether it debounces at all. Everything else in these files already uses ButterKnife.

The smallest correct fix is to swap the import for `butterknife.internal.DebouncingOnClickListener` and extend it in each anonymous listener. The `doClick(View)` override signature matches, so the handler bodies stay untouched. I could instead switch the listeners to plain `View.OnClickListener`. That would change the method name to `onClick` and give up debouncing, so it is a larger and behaviour-changing edit. The unbind paths that clear listeners through the kept view references need no change.

The same edit applies across many binding classes in several modules. That includes HotSearchFragment, SimpleCalendarView, KpDetailActivity, KpDetailFragment, EBookActivity, SearchQuestionFragment, MemberBenefitsCardView, ReportSubSummaryView, ReportSubKeypointView and NewsSummaryActivity, plus others not listed here. I still need to search for any remaining `unnamed.ClickCallback` import and check that each affected module's build includes the ButterKnife runtime. A test should bind a view, perform a click and assert that the target handler runs once. It should also check that two clicks posted in the same frame are collapsed into one, and that nothing fires after unbind.